The logout confirmation dialog only accepts one specific, oddly named callback class tied to the account settings screen. That screen now supplies its logout callback as a plain `LoginCallback` object, so the dialog no longer fits it. The dialog should accept any `LoginCallback`, so account settings can open it and logout keeps working.

`LogoutDialog` currently imports `AccountSettingsActivity$loginCallback$1` and uses that type for both its public final `loginCallback` field and its constructor parameter. Only the positive button reaches that callback; the other exits simply dismiss. The new Kotlin `AccountSettingsActivity` builds `loginCallback` as an anonymous `object : LoginCallback()` that overrides `onRequestOk` to log out and finish. The dialog is Java and cannot sensibly name that anonymous type, so the activity's `LogoutDialog(this, loginCallback)` call needs a parameter typed by the base class.

I could give the activity a named subclass and keep a concrete type. But the dialog only needs the callback contract, so widening to `LoginCallback` is simpler and lets other screens reuse the dialog. I still need to check that everything the shared button listener calls on the field is declared on `LoginCallback`. I also need to look for other readers of the public field that expect the old type. A test should check that the positive button calls `onRequestOk` exactly once, and that the negative button or cancelling never calls it.